The guards directory fragment no longer lines up with its view model and view state, which now expose plain Kotlin properties instead of getter methods. Its item decoration also calls a layout manager method under an unclear name. The fragment should build against the current view model and state and read clearly. It should behave exactly as before.

Right now the fragment observes `viewModel.getOutsideState()` and `viewModel.getErrorEvent()`, and it checks `state.isShimmerLoading`. With the view model and `OutsideGuardsDirectoryViewState` probably now written as Kotlin properties, those accessor names stop resolving. I switch to `outsideState`, `errorEvent` and `shimmerLoading`. These names have to match whatever the other classes declare, so I still need to confirm that the state field is `shimmerLoading` and not a boolean property that keeps the `is` prefix. The observers, the null check on the state and the toast on `event.take()` stay as they are.

The item decoration calls `parent.layoutManager!!.i0(view)`. What `i0` is meant to be is unclear, and it is not the usual public `RecyclerView.LayoutManager` method. The logic only needs the adapter position so that the first item gets `topMargin`, and `getPosition(view)` gives exactly that. A check should confirm that the shimmer still starts and stops with the state, that error toasts still show once per event, and that only position 0 gets the top offset.